Two tests in SalonJobsTest each put the simulated device at a position with the same six-line block. The block grants the fine-location permission, builds a GPS Location with the time set to now, and hands it to the shadow LocationManager as the last known location. Only the latitude and longitude differ. The duplication hides what each test is about, and it invites the two copies to drift apart. Each test should state in one readable line where the device is, and the setup should live in one place so future location-based tests can reuse it.

Right now salonsOfTheRegionAreSearchedAndFiltered and salonDetailShowsTheSalonAndLeadsOn each set up the device location by hand. The first uses Parnell (-36.855, 174.779) and the second uses Auckland's centre (-36.8485, 174.7633). Each copy grants ACCESS_FINE_LOCATION through the Robolectric application shadow, creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and then calls setLastKnownLocation on the shadow of the system LocationManager. The sequence is identical apart from the two coordinates. The existing comments ("The device is in Parnell", "The device knows where it is") already express the intent better than the code below them does.

I'll pull the sequence into a private helper in this test class that takes latitude and longitude. Each test then reduces to a comment plus one call, and the coordinates sit right under the comment that names the place. I'm keeping the helper private to SalonJobsTest rather than moving it up into BrowseTestCase. These are the only two callers I'm touching, and the helper relies on context() and shadowOf, which this class already uses. If other test classes later need the same setup, promoting it is easy. The helper keeps the exact order of steps, with the permission granted before the location is set, and the exact timestamp source, so the app under test sees the same state as before. The existing Manifest, Location, LocationManager and Context imports are still used, now inside the helper.

There are no behavioural edge cases. The same coordinates go to the same calls, so the assertions in both tests should pass unchanged, including the Parnell filtering and the Ponsonby distance shown on the detail screen. The check is simply that both tests still pass. No production code or other files need to change.